The compatibility tests keep their own private copy of the helper that finds the newest ragdoll belonging to a given owner, a player name or an entity type id. The body-rendering tests already have an identical private copy. Two copies of the same lookup can drift apart, and then the two test suites would quietly disagree about which body counts as "newest". There should be one shared lookup that both test classes use, documented for what it returns, with no change in what any existing test checks.

Today CompatTest has a private static newestOf(String owner). It takes RagdollManager.bodies(), walks the list from the last index down to zero, and returns the first body whose owner.getName().getString() equals the given string, or null if none does. BodyRenderTest has a private method with the same name and, as far as I can tell, the same body. Callers in CompatTest pass player names like "me" and type ids like "minecraft:husk", "minecraft:wither_skeleton", "minecraft:zombie" and "minecraft:stray". Because the list is walked backward, "newest" means the body latest in the manager's list.

The need is simply duplication, and I want to remove it. I could pull the helper into a new shared test utility class, but that adds a file for a single method. Since the two classes are probably in the same package, it is enough to relax BodyRenderTest's copy from private to package-private and give it a short doc comment: the newest body of the owner (a player name or an entity type id), or null. CompatTest then drops its own copy and calls BodyRenderTest.newestOf at every former call site. Once it stops declaring its own List<Ragdoll>, the java.util.List import in CompatTest is unused and goes too. I should check that the two bodies really match before deleting one; the lines I can see for BodyRenderTest's version use the same list, the same backward loop and the same name comparison.

Behaviour has to stay the same, null return included. In the linked-corpse test, the polling loop ticks up to 300 times and keeps asking for the body until it is non-null and has restSent set. It depends on null coming back while no matching body exists yet, and the shared method keeps that. The assertions that dereference the result straight away, such as husk.cause.wound() and body.pins.size(), will still throw a NullPointerException if no body is found. That is unchanged.

No new test is needed. The existing CompatTest cases on wounds, bony flags, pins, the linked corpse and the gun-mod causes act as the check: they should pass exactly as before. That shows the shared lookup resolves both player names and entity type ids the same way the private copy did. BodyRenderTest's own uses are untouched apart from the visibility change.